In the live list screen, a loading row is added at the bottom when the user scrolls to load more. It stays there forever if no next-page request is made, if the request fails, or if the server answers with an error. Paging also stays locked, so the list cannot load again. The placeholder should go away and paging should unlock in all of these cases.

The load-more flow appends a loading placeholder to mResultsList and records its position in indexLoading. It also sets isLoadMore so that paging isn't triggered twice. Only the success path clears this, by resetting isLoadMore to false and indexLoading to -1. If page_next is unavailable, the branch that dispatches to presenter.callContentProgramLiveList or presenter.callLiveList is skipped and nothing else runs. showError and showRequestNotSuccess only log or alert. So the spinner row stays in the list and isLoadMore remains true.

I'll add a single cancel routine and call it from three places: the else branch of the load-more dispatch, showError, and showRequestNotSuccess. It returns early when indexLoading is -1, so it does nothing when no load is pending. Without that guard, an initial-load error would call mResultsList.removeAt(-2), which throws instead of removing anything. The list is being touched during scroll callbacks, so the change goes through binding.rvItem.post. I capture the index and reset indexLoading before posting, so a second call is a no-op. The removal uses indexLoading - 1, and I should confirm that offset matches how the placeholder is inserted. A test should cover a failed page, where the placeholder is gone and a further scroll triggers loading again, and an initial-load error, where the list is left untouched.